When setSelected is called with a payment type id that does not exist in the payment-and-charge tree, or when the tree has no root yet, the panel fails instead of ignoring the request. An unknown id or an empty model should simply leave nothing selected.

Right now setSelected casts model.getRoot() to PaymentTypeItem and passes root.findCodePath(paimentTypeId) straight into a new TreePath. If the root is null, that call throws a NullPointerException. If the id isn't found, the Javadoc says the path comes back empty, and TreePath rejects an empty array, so the expand, select and scroll calls never run and the exception reaches the caller. I'll guard both cases and return early. I'll check for null too, because I'm not sure findCodePath always returns an empty array rather than null.

I'll return quietly instead of clearing the current selection or throwing. That matches the idea that "nothing matches" is a normal outcome. The Javadoc needs to say that nothing is selected. Tests should cover three cases: a missing id, a null root, and a valid id that still expands, selects and scrolls to the path.